The splash screen's network bootstrap has no test of its own. When the privacy agreement is already accepted and a device OAID is stored, launching the splash should log the user in. It should then pass the results on: the user id and registration time to the ad globals, the user id into shared preferences, and the "official" channel to the ad mediation parameters. Nothing guards this handoff today, so a refactor could quietly leave the ad stack without user or channel data. A regression test should pin it down.

The existing tests for SplashActivity2 cover launch routing, such as passing the "sign" shortCutType extra through to the next main activity. None of them exercise what happens on the network side once the user has agreed to the terms. That path matters because the ad stack reads AdGlobals.userInfo, AdGlobals.registerTime and DnGlobalVariableParams' channel. A break there would not show in any UI test, only in mis-attributed ads.

To run the real flow and not a mocked one, I start from a clean process-like state. LoginHelp is a singleton that keeps userInfoBean and token. Probably nothing public resets it, so I clear both fields by reflection. Mocking LoginHelp would skip the part I actually want to cover, which is the login request going through TestBackend and the response being spread to its consumers. CommonParams.isInit has to be set back to false, or the init step could be skipped because an earlier test already ran it. I also seed the preconditions the splash probably checks before it bootstraps: the DEAL flag in MmkvCache, "agreement_first" in SpUtils, and "share_util_oaid" set to a fixed value so a device identifier is available.

After launching, I idle TestBackend until the login condition settles, using the isLogin check on LoginHelp, and assert that the wait succeeds. Then I read the UserInfoBean from LoginHelp and check four things. AdGlobals.userInfo matches its id. AdGlobals.registerTime matches created_ts. SpUtils "userId" holds the same id. The mediation channel is "official". Comparing against the bean itself, and not against hard-coded ids, keeps the test tied to the backend fixture without duplicating it. Singleton and preference state can leak into other tests, so the ordering assumptions of this test class still need a look.